The friends-activity screen no longer builds against the current pull-to-refresh list, play-notification, player and set-ring dialog APIs. It still calls short, unclear list methods, the old notification manager, the player's old state accessor and old dialog methods. It also refers to a play-detail data type and a dynamic-item label type that no longer exist. Sibling screens (search results, user works, user rings) have the same problem. The screen should compile again and behave as before: refresh indicators finish, the "no more" footer appears when paging ends, and the play notification follows the current ring.

Right now this entity drives its PullToRefreshListView through two calls with unclear names, `j()` and `l()`. From where they are used, `j()` ends the refresh indicator. It runs in stop/destroy, after every reply or failure, in the cancel handler for four request types, and on `MSG_REFRESH_COMPLETE`. `l()` always comes right after `setMode(Mode.PULL_FROM_START)` when `hasMore()` is false, so it shows the end-of-list footer. The list library now exposes these as `onRefreshComplete()` and `showNoMoreFooter()`. I map each call one for one and leave every condition and mode choice exactly as it is, including the branches that check the merged main result instead of the page that just arrived.

The notification side moves from `PlayNotificationManager` to `RingPlayAtNotificationManager`. The old `showNotification` and `restoreNotification` both become `postNotification`. On return from the detail screen, `isNotificationShowing` becomes `isCurrent`. The other screens make the same switch. I still need to check that posting an item that is already current acts like the old restore and does not duplicate or reset anything. The player state read becomes `getPlayer().playbackEngine.getPlayState()`. The `PLAYING` comparison and the `currentItem` read stay the same. The local-ring dialog's `setContactInfo`/`showDialog` become `setContact`/`show`.

`onActivityResult` already casts `mCurPlayDetailData` to `FrdDymPlayDetailData` and reads `mCurPlayIndex` and `mFrdDymInfo`. Nothing defines that type now, so I add it here as a static nested class extending `BaseBLIVFragment.PlayDetailData`. It passes the first and second ints, the adapter and the ring item unchanged to the base constructor, and stores the `FriendsDymInfo2`. It also keeps an explicit reference to the owning entity in a field named `this$0`. That name is unusual, but I keep it because other code may read it. I also add `EnjoyDymInfoLabel`, which pairs a `FriendsDymInfo2` with its adapter. Its constructor casts the `BaseAdapter` to `MyFriendsDynamicdapter`, so a caller that passes any other adapter gets a ClassCastException. I note this in a comment instead of hiding it. Both need the `BaseAdapter` and `BaseBLIVFragment` imports.

I choose nested classes over separate files because each sibling entity seems to need its own label and detail types. The other screens import the same two things, which suggests the same pattern. I could write a thin shim that keeps the old method names on the list, but that would keep names nobody can read. The library already provides the real names, so I call those directly, as the search and user-work screens do.

In the cancel handler, types 129, the more-list request, 171 and -203 each still end the refresh. 129, 171 and -203 also cancel the refresh request, and 171 also dismisses the wait dialog, in the same order as before. After that, `cancelReuqest()` still runs for every type. The load-more failure path still stops the `REQUEST_TYPEID_QUERY_MOREDYMLIST` timer, and the refresh failure path still stops timer 129.

For tests: first, the screen must compile. A refresh with `hasMore()` false should give `PULL_FROM_START` with the footer visible, and with more pages it should give `BOTH`. Cancelling each of those four request types should stop the spinner. When returning from detail with `detailplay` set while the same ring is playing, the play item should be restored and the notification posted again. A `FrdDymPlayDetailData` should carry its index, adapter and dynamic info through to that path.